Across the app, banner carousels are configured by chaining single-letter calls such as a(...) and b(...). The meaning of each argument is unclear, and setting up or changing a banner is error-prone. Every banner should instead be configured through the library's descriptive method names, with the same behaviour as now.

In this adapter's header binding, viewBanMore is set up with a chain that passes a GlideImageLoader, 4000, 6 and imageUrls to overloaded a/b methods and then calls start(). The comment above it can only guess that 4000 is probably the delay in milliseconds. Nothing in the call says which overload sets what, so a reader has to know the argument order. The fix is to call setImageLoader, setDelayTime(4000), setIndicatorGravity(6) and setImages(imageUrls) and keep start(). The values and the order stay as they are, so the banner should behave the same. The comment I leave alone apart from a possible tidy-up. The timer-cancel logic that follows is untouched.

Every other Banner user has to move in the same step, or the build breaks. That includes the a() calls used as start(), setBannerStyle for c(2), and click handlers that move from com.youth.banner.a.b to OnBannerListener with OnBannerClick. A check should confirm that the header still shows rotating images with the indicator in the same position.